The pay-method and cancel commands on the short-rent prepayment page pass their click action to the binding command class as an unnamed lambda. That form is probably ambiguous or fragile against the command class's constructors. Each tap should reliably run the intended action.

Today each command in this view model (onCancelCommand, onWxPayClickCommand, onAliPayClickCommand, onPayCommand) is built as BindingCommand<Void> with a single positional lambda. The behaviour I want to keep is simple. Cancel fires uc.onCancelEvent. The WeChat option switches payTypeValue to "WeChat" only when it currently reads "Alipay", and the Alipay option does the reverse, so tapping the option that is already selected does nothing. Pay treats a totalMoney of zero or less as completing the return without opening payment. The weak spot is the positional lambda. If BindingCommand has, or is getting, more than one constructor or parameter that accepts a function, a bare lambda could be ambiguous or bind to the wrong slot. That is probably why the same form is being changed across the other view models too.

Naming the argument bindingAction pins each lambda to the no-argument action. It leaves the bodies untouched and avoids casts or a separate helper. This is the smallest fix and matches the other pages. A test should execute these commands and check the switching rules and the cancel event, so the wiring is pinned down.